Several public methods on ConnectionManager have parameter names that hide what they mean. The constructor takes a parameter named exactly like its type, YYMediaService. prepare() calls the session cookie "bs". createVideoDevice() takes single-letter arguments w, h, f and o. Anyone calling these methods or reading the code has to guess what each argument is for, and the constructor parameter is easy to mistake for the class. Give these parameters descriptive names so callers can see what to pass. Behaviour must not change.

Today the constructor stores its YYMediaService argument in mYYMediaService. Because that argument has the same name as its type, the assignment reads like a class reference rather than a value. prepare() posts a PrepareTask that stores uid, sid, subSid, the byte array and the timestamp in fields, then calls jobSessionCreate. The array there is called bs, and only the field name mCookie tells you it is the cookie. createVideoDevice() forwards w, h, f and o to jobSessionCreateVideoDevice. Nothing in the method says what f and o are. Going by that native call, they are probably width, height, fill mode and rotate mode.

My fix is a pure rename. I use yyMediaService for the constructor argument, cookie for prepare's array, and width, height, fillMode and rotateMode for the video device arguments. I also update the comment in PrepareTask that refers to bs, so it doesn't point at a name that no longer exists. That comment notes that the caller's array is kept as-is, not copied. I leave that behaviour alone, because copying it would change semantics and is outside the scope of this task.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The single-letter names might be mirrored in the native method's own parameters, and that is worth a quick look for consistency, but it doesn't affect compilation. I keep final on the createVideoDevice parameters, because the anonymous Runnable captures them. No new logic is added, so existing tests should pass unchanged. At most, a test could check that createVideoDevice still passes the four values to jobSessionCreateVideoDevice in the same order.